The list activities name their adapter fields with bare numbered names, such as adapter3 in PurchaseOrderActivity. These names say nothing about what the adapter shows and make the code harder to read and search. Each field should have a name that says what it holds, and behaviour should stay the same.

In PurchaseOrderActivity, the field adapter3 holds a PurchaseOrderAdapter. createListAdapter builds it lazily: the first call creates it on the orders list, and later calls return the same instance. The number in the name carries no meaning, and it probably reflects the order in which these activities were written. Sibling activities have the same issue with adapter4 and adapter5. I am renaming the field to purchaseOrderAdapter so it matches the adapter type. That fits the pattern the sibling renames follow, analysisAdapter and couponAdapter.

This is a rename of a private field only. The null check and the single construction on this.orders stay as they are. Because the field is private, references outside the class are not possible, but I still need to check the rest of this class for any other uses of adapter3. No new test is needed. The existing list screen should behave the same after the rename, and a successful build confirms it.